The reflection wrappers in this package route null checks, equality and the shared empty collection through helpers with unclear names (X0.i_2.e, X0.i_2.d, X0.i_2.a, N0.u_2.b). That makes the code hard to read and hard to trust. They should use the standard Kotlin runtime intrinsics and the plain empty-list singleton, with no change in behaviour. Equal fragment names must still compare equal, empty collections must stay empty, and null arguments must still be rejected.

Today EmptyPackageFragment checks its constructor argument and the argument of t with X0.i_2.e, compares fqName values in equals with X0.i_2.a, and returns N0.u_2.b from r. ConstructorMember also uses X0.i_2.d on a computed value. From the call sites and the "fqName", "p0" and "member.typeParameters" labels, these are probably a parameter null check, an expression null check, a null-tolerant equals and the empty list. The clearest replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and collections.EmptyList.INSTANCE. I still need to confirm that each helper really behaves that way before I swap it, especially that X0.i_2.a is a value comparison and not a reference comparison. The comment in equals has to change to match.

The same swap applies to the other wrappers: FieldMember, ConstructorMember, the member factories, both synthetic filters and ClassTypeElement.r. Each of those files except ClassTypeElement needs the Intrinsics import. A test should pin down several things: two fragments built from equal but separate K1.c_2 names are equal and share a hashCode, different names are not equal, t returns null, r is empty, a factory given null throws NullPointerException, and the synthetic filters report $VALUES as synthetic and Enum.name as not.